The view binding class for the add-host screen refers to `R.Id` for its three views. The generated resource class has no `Id` member, so the module does not compile, and the screen can't look up its top bar, host list or ID field. The bindings should resolve to the real view IDs.

The `AddHostActivity_ViewBinding` constructor looks up `mCommonTopbar`, `mHostList` and `edt_id` through `Utils.findRequiredViewAsType`, passing `R.Id.common_topbar`, `R.Id.host_list` and `R.Id.edt_id`. Android's resource class names its nested ID class `id` in lowercase. `R.Id` therefore doesn't exist, and the whole file fails to compile. The activity's `@BindView` annotations already use `R.id.common_topbar`, `R.id.host_list` and `R.id.edt_id`, and the binding has to match them.

The fix is to change the casing of those three references. Field names, view types and the description strings stay as they are. I won't restructure the binding. The other new anchor activities, such as `MyAgencyActivity` and `MyAnchorActivity`, probably have binding classes too, and they may carry the same `R.Id` mistake, so I should grep the project for `R.Id.` and fix every match. A build of the module is the real check. After that, opening the add-host screen should show no missing-view crash for those three IDs.